BypassableScrollview still logs its tap-detection trace through the old util.Logger2 helper, outside the com.bravotec packages. Its UP-duration and TAPPED debug messages should go through the project's own logger so all GUI logging is consistent. The tap behaviour itself must not change.

Right now BypassableScrollview imports util.Logger2 and calls Logger2.log(TAG, ...) in two places in its touch handling. The first logs the UP duration and distance on ACTION_UP or ACTION_POINTER_UP. The second logs "TAPPED" when the gesture takes under 200 ms and travels under 0.5 cm. The GUI classes are being moved off the old top-level helper packages. The colour slider drawing code nearby is also losing its widget.ColorModel import, so this class should use com.bravotec.util.Log like the rest.

The fix is only to swap the import and change both calls to Log.d(TAG, ...), since these are debug traces. The message text, TAG, the 200 ms and 0.5 cm thresholds and the tapAction null check all stay as they are. I still need to check that Log.d accepts (String, String), and whether anything else in the package still uses Logger2. A test should confirm that a quick, short touch still runs tapAction once and that a slow or long one does not.